The shared Glide wrapper class, ImageLoader2, has an uninformative numbered name that does not say what it wraps. Rename it to something descriptive, GlideImageLoader, and update every caller, including the coupon list adapter, so the project still compiles and images load as before.

The coupon list adapter imports ImageLoader2 from the publicmodule net package. In its bind method it calls the static load(Context, String, ImageView) overload to put the tenant icon into the commercial icon view. ImageLoader2 is only a set of static Glide wrappers, and the overload you pick decides which lifecycle owner Glide follows. The "2" suffix says nothing about that. Renaming the class to GlideImageLoader tells readers what it does. I'm renaming the existing class rather than adding a new wrapper and deprecating the old one. A second wrapper would leave two names for the same thing.

Because the class itself is being renamed, every reference has to change at the same time, or the build breaks. In this file that means the import and the single call site. Other adapters, fragments and activities across the modules need the same edit, including the Context, Fragment and placeholder-drawable overloads they use. The method signatures stay as they are, so image loading should behave the same. A compile of all modules, plus a quick look that the tenant icons still render, is enough to check it.